The sub-topic option adapter casts every element it gets from the topic's sub-topic list to CommonSubTopic. It does this in the getter, when binding options, in the single- and multi-choice status checks, and in both click handlers. The photo viewer's teardown does the same with its attacher. The sub-topic list already holds CommonSubTopic, so these casts are redundant. They clutter long ternary expressions, draw IDE warnings and hide the real element type. The code should rely on the declared types instead, with no change to how options are shown or how answers are recorded.

In this adapter, every access to a sub-topic has the form `((CommonSubTopic) topic.getSubTopics().get(position))`, followed by a getter or setter everywhere except getSubTopic and bindOptions. That covers getSubTopic, bindOptions, getOptionStatus, getMultiOptionStatus, and the single- and multi-choice click paths. The casts add nothing the compiler needs when the list's declared element type is already CommonSubTopic, and that is the premise of this cleanup. Before I drop them, I still need to confirm that getSubTopics on the topic type declares List<CommonSubTopic>, or a wildcard bounded by CommonSubTopic. If it returns a raw List or a list of some supertype, the calls to getUserAnswerIndex, setUserAnswerIndexArray and the others stop compiling. The build will catch that straight away, so nothing can slip through silently.

The same kind of cleanup applies in the photo viewer's onDestroy, where `mPhotoView.getAttacher()` is cast to PhotoViewAttacher before cleanup(). The comment there says the cast relies on getAttacher returning a PhotoViewAttacher. If that method's return type is already PhotoViewAttacher, the cast is redundant and can go. That is probably the case, but I'll verify the signature. Once the cast is removed, the comment no longer describes a cast, so I should look at whether it still makes sense.

I considered a bigger tidy-up: pull `topic.getSubTopics().get(position)` into a local variable in each method. The repeated lookups in getOptionStatus and in the click handlers practically invite it. I'm keeping this pass to cast removal only. The nested ternaries in getOptionStatus and getMultiOptionStatus are easy to get subtly wrong if I reshape them. A change that only deletes casts leaves every comparison and every branch value exactly as it is, so it is trivial to review. Extracting locals can come later if anyone wants it.

Behaviour should not change, because a cast to the declared type is a no-op at runtime. The one difference is where a type mismatch would surface. Before, a wrong element in the list would throw ClassCastException at the cast. After, the generic type makes that a compile-time concern, apart from heap pollution through raw types elsewhere. If any code fills the sub-topic list through a raw reference, I should look at it, because the compiler-inserted checkcast would still catch a bad element, just at a slightly different point. The multi-choice removal still uses `indexs.remove((Integer) optionIndex)`. That boxing cast stays, since it selects remove-by-value over remove-by-index, and the existing comment there remains accurate.

Nothing else in this file needs to change. The single-choice click still sets the answer to -1 with submit-done true when the chosen option is tapped again. It still stores the new index with submit-done false otherwise. The multi-choice click still writes the mutated list back through setUserAnswerIndexArray and sets submit-done to whether the list is now empty.

For tests, the main check is that the project compiles with the casts gone. Beyond that, I want the existing outcomes of the status methods pinned. In getOptionStatus, when not editable, show_analysis is on and the option is the correct one, the result is 1. In REFERENCE mode a non-answer option gives 0. A user's wrong pick gives 2 with analysis on and 3 with analysis off. In editable mode the user's pick gives 1. For getMultiOptionStatus, an option that is both correct and chosen still returns 1. The click tests should cover deselecting a single choice back to -1 and removing the last multi-choice selection, which sets submit-done true.